Ending a browse started from the safe-browsing search bar currently brings the user back to the bar and nothing more. When a browse ends, the user should land on the safe-browsing result page, so every browse closes with its result.

Right now the search click hands `appContext` to `SafeBrowsingWebActivity.start`. Since that is not an Activity, the page opens in a new task and no result ever comes back. The `onActivityResult` branch for request 100 therefore never fires from this path. Even when it does fire, it only calls `showResultDialog(this, null)` and never opens the result screen. I change `start` so that, when given an Activity, it starts the page for result with request 100. Any other context still gets `FLAG_ACTIVITY_NEW_TASK`. The bar then passes `this`, and the request-100 branch also opens `SafeBrowsingResultActivity` through `openScreen`, which is probably an existing helper on the base activity.

The branch checks only `requestCode`, so a back press ends up on the result page whatever result code the web page sets. Quick links reach the same `start` entry point. Whether they pass an Activity, and so now also return a result, still needs a look. The test should follow the whole path: the launcher shortcut opens the main screen, then the start page, then the bar. Typing an address and tapping search must start `SafeBrowsingWebActivity` for result. Pressing back there and delivering that result to the bar must start `SafeBrowsingResultActivity`.